The PV mode picker bottom sheet builds its option labels by calling a static helper on a labels object. Mode label lookup should work as a Kotlin extension on the mode itself. The picker should show the same labels in the same order as the modes, so each selection still maps to the right mode.

Right now PVModePickerBottomSheet sets optionPicker.displayedValues by mapping each entry of modes through PvGenerationModeLabels.getModeLabel(item, context), with the context taken from getContentView(). The label helper is probably being turned into an extension function, getModeLabel, in app.ui.model. PvLinkModeFragment already moves to that import, so the old object call here would no longer compile. I will swap the import and call item.getModeLabel(context). That keeps the map over modes, so labels stay index-aligned with modes. The existing comments rely on that: minValue is 0 and the range is 0..size-1, so optionPicker.value indexes modes directly.

I will not add a cache or build labels up front, since the list is built once per bind. A test should check that the displayed values match the modes in order and that each label equals the extension's result for that mode. It should also check that a mode outside the known set falls back the same way the old helper did, which I still need to check.